Two problems with the birthday editor. First, when I edit a birthday that already has a photo, open the header, choose the camera, take a picture and then cancel the crop step, the saved birthday should still carry its old photo; cancelling must not wipe or replace it. Second, after I pick a solar date on the date wheels and then open the lunar date picker, it should start at that same day. Confirming it without moving the wheels must leave the solar date as picked (for example 2000年1月1日) and show the matching lunar date (1999年冬月廿五).

The edit flow begins at the header. Clicking it opens a choice dialog in which item 1 is the camera. The camera writes its picture to FileTool.PATH_TEMP_ICON, and when it returns RESULT_OK the activity starts a crop activity for result. A cancelled crop comes back as RESULT_CANCELED with null data. The existing end-to-end test only opens the edit screen and presses ensure, so this path is never exercised. I want to extend that test, not write a new one: the birthday it has already built has a known icon, and the final assertion already compares the saved icon with b.getIcon().

To drive this path in Robolectric I write a few bytes to the temp icon file before feeding back the camera result. I also register ClockTest.Media under MediaStore.AUTHORITY, because turning the camera file into a uri probably goes through a media scan that calls into the media provider. That provider has no call() override today, so I add one that answers with a Bundle holding Intent.EXTRA_STREAM set to the file's own uri. That gives the crop step a real uri to start with. The cancel handling itself still needs a look: a null result intent, or a code that sets the icon before the crop finishes, would probably either crash or replace the old icon.

For the lunar picker, I suspect its dialog is seeded from something other than the currently chosen solar date, such as today or an earlier value. If so, pressing btn_datetime_sure without moving the wheels writes back a different date. Whatever seeds the lunar wheels has to be the solar date the user picked.

The new test starts the app, picks 2000-01-01 with ToolsTest.pickDate, opens nltime_click and confirms at once. It then checks both fields: time must read 2000年1月1日, and nltime must read 1999年冬月廿五. Checking both fields catches a picker that opens at the wrong day, and also one that opens at the right day but converts back wrongly. For the camera case, the check is that the saved icon still equals b.getIcon() after ensure.